The static persecution helpers on AdrityEntity adjust each Adrity's despawn countdown through its public get/set methods. We want that countdown handled as internal state of the class instead, with the helpers behaving exactly as before. Extending persecution adds ticks to every Adrity in the level; resetting sets each back to ten seconds.

Right now addPersecutionTime reads each Adrity's countdown with getDespawnTicks and writes the sum back with setDespawnTicks. resetPersecutionTime clears the level's entry in SPAWNS and calls setDespawnTicks(20 * 10) on every entity that allIn returns. Both helpers are static members of the same class, so they can reach the despawnTicks field directly. Going through the field means the countdown no longer needs a public accessor pair just for these two callers, and nothing outside the class can move the timer. I'm assigning the field directly rather than keeping the setter as a thin private wrapper, because a wrapper would add nothing.

The arithmetic has to stay the same: plus the given ticks, or exactly 200 on reset. I still need to check whether the setter did anything beyond a plain assignment, such as clamping or syncing data to the client. If it did, switching to the field drops that, and I have to keep it somewhere. Any other caller of getDespawnTicks or setDespawnTicks elsewhere in the project needs a look before the accessors can go. A test should confirm that adding time increments every Adrity in the level, that other levels are left alone, and that a reset sets each one to 200 ticks and clears SPAWNS for that level.